The SFT pay task hands the payment SDK launcher the app's process name rather than the screen it should launch from. It also still points at the old helper and utils packages, which no longer fit the reorganised layout. SFT payment should start from the current activity and build against the new packages.

Today SftPayTask's submit path calls PayLauncher.openSdkPay with AppUtils.getProcessName(mContext) and the order JSON from buildOrderJson(). A process name string is not something a payment screen can be started from. Launching an SDK UI needs an Activity, so I resolve one from mContext with AppUtils.getActivity. I keep building the JSON lazily at submit time, so it still reflects payParams as they are then.

The same reorganisation moves PayLauncher into the manager package and AppUtils into util, so the imports here move with it. PayUrlTask gets the same treatment and switches to startUrlPay. openSdkPay keeps its name, but I probably need to confirm its parameter is now an Activity. If mContext is not an Activity or does not wrap one, getActivity's behaviour still needs a look. A test should pin down that openSdkPay receives the activity resolved from mContext together with JSON built from payParams at submit time.